Activities started through the test start flow are set up and resumed, but nothing ever pauses, stops or destroys them. Because the event bus outlives a single test, screens from earlier tests stay registered on it and can react to events in later tests, for example in the sorting test that runs against a local cloud. Each test should leave no live screens behind, so tests stay independent of the order they run in.

Today `start` builds the activity through Robolectric, calls `setup()`, idles and hands back only the activity. The controller is thrown away, so there is no handle left to drive the activity through pause, stop and destroy. Any registration the activity makes on the bus in its lifecycle stays in place after the test. The bus is probably a process-wide object, so those stale screens keep listening in later tests. The fix is to keep each `ActivityController` in a static list when it is started. A new `closeScreens()` walks that list newest first, calling pause, stop and destroy on each, then clears the list and idles. Going newest first matches how Android would tear down a back stack. Holding the controllers is better than reaching for the activities themselves, because the controller is what lets me move the lifecycle.

One edge case: a test that fails or never calls `closeScreens()` would leave controllers in the list. So `launch()` clears the list at the start of a new run instead of destroying screens from an earlier test it knows nothing about. `MulSortingTest` needs to call `closeScreens()` in its `@After`, before stopping the cloud. Other tests that use `StartFlow` probably need the same and still need a look. A test should pin down that after closing, a screen no longer reacts to bus events posted later.